The observation example has a simulator mode, chosen when the third argument is "simulator", that attaches the MLRules simulator observers. Each of those observers is built with a literal 0 as its first argument. That argument looks like a simulation time, so the observers never learn the stop time the user gives as the second argument. Observation output should line up with the run that was actually asked for. That matters because observation is now expected to record the final state at the simulation's end time.

In simulator mode, the example calls `observers()` and registers the result under `MLRulesSimulatorInstrumenterFactory.PARAM_OBSERVERS`. Inside, the matchings, propensity-sum, selected-matching and time-advance observers each get a literal 0 as their first constructor argument. I read that argument as the simulation stop time, though the observer constructors still need a look to confirm it. With 0 there, an observer that uses that time to decide when to record its last observation would use the wrong bound. The related model-observation work points the same way. Its expected steps now start at 1, and the last observation there is stamped with the time the experiment actually ends, which suggests observers now care about when the run finishes.

The simplest fix is to give `observers` a `simStop` parameter, fill it from `args[1]`, and pass it to all four constructors in place of the 0. The example's callers supply the stop time on the command line, and the observers should follow it. I am not choosing a fixed infinity or a separate argument, because `args[1]` is probably already the value that sets the stop policy elsewhere in `main`. One number then drives both the run and its observers.

On edge cases, the `args.length > 3` guard on this branch means `args[1]` exists. A value that does not parse will make `Double.valueOf` throw a NumberFormatException. That seems acceptable for an example program. Nothing else in the example needs to change, as long as the other branches keep building their instrumenters the way they do now. A check should run the example in simulator mode with a finite stop time and confirm that each observer receives that time rather than 0.